The Android permissions handler gates its Bluetooth and location behaviour on bare API level numbers such as 31 and 29. A reader has to remember which Android release each number means, and the comments ("From API 31…", "only from API 29") carry that mapping by hand. These checks should use the platform's named version codes, so the intent is readable at a glance and matches the convention the Android SDK and lint expect. The permissions that get requested or checked on any device must not change, and every threshold must stay at the same API level.

The handler branches on Build.VERSION.SDK_INT in several places. It does so in the Bluetooth granted check, in the Bluetooth rationale check, and in getPermissionNames for Bluetooth, Location/PreciseLocation and BackgroundLocation. It also branches in the function that returns the single permission used to test Location and BackgroundLocation. Each branch compares against a literal, either 31 or 29, with the comparison written as >=. Behaviourally the code is fine. The problem is readability and consistency. A literal 31 says nothing unless you already know it is Android 12, and the surrounding comments exist partly to explain the number.

The fix is to replace each literal with its Build.VERSION_CODES constant. 31 is Build.VERSION_CODES.S and 29 is Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so every comparison keeps its threshold and its >= operator. Devices on API 31 and above still request both BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and still request fine plus coarse location. Below S they fall back to BLUETOOTH or fine location alone. For BackgroundLocation, the boundary at Q still separates ACCESS_BACKGROUND_LOCATION from the fine-location fallback.

I considered pulling the checks into small helpers, something like an isAtLeastS() function, or adding a file-level constant. That adds a new name where the platform already provides one, and it would hide the version behind yet another indirection. Using VERSION_CODES directly is also the form Android lint recognises when it checks SDK_INT guards against the newer APIs used inside the branch. Here those are the BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_BACKGROUND_LOCATION permission strings. I also thought about folding the duplicated Bluetooth and location branches together. That would be a separate refactor, and it would change structure in a change that should be purely cosmetic.

Edge cases come down to the exact boundaries. API 31 must still take the "new" path and API 30 the old one. API 29 must use background location, while 28 uses fine location. Since S == 31 and Q == 29 and the operators stay as they are, these hold. The constants need compileSdk of at least 31, which the build must already satisfy, because Manifest.permission.BLUETOOTH_CONNECT is referenced. The existing comments mention "API 31" and "API 29". Those numbers remain true, so I am leaving the comments as they are.

I also need to check for any remaining bare SDK_INT comparisons against literals in this file, so that none is missed. I should check the other platform implementations of PermissionsHandler too. Those probably have no equivalent and need no change. Nothing else in the project depends on the literal values.

A test of this would pin the mapping from Permission to permission names across API levels. With Robolectric or an equivalent SDK override, it would check getPermissionNames and the granted/rationale paths at 28, 29, 30 and 31. Bluetooth and Location should switch exactly between 30 and 31, and BackgroundLocation exactly between 28 and 29. Such a test should pass identically before and after, which is the point of the change.